Several visibility setters in the picture detail layout pass bare integers such as 0 as view visibility values. Comments then explain the meaning by quoting the numbers, for example "GONE (8)" and "INVISIBLE (4)". Readers have to know Android's visibility constants by heart to follow the code, and a wrong literal would go unnoticed. The same pattern shows up in the related-video loader and the comment ad holder. The visibility logic should read clearly in terms of the framework's named states, with no change in behaviour.

In setLoadingVisible, setReloadLayoutVisible and ImageHolder.setImageMode, a local named shown starts at 0 and is used as the "visible" value. The hidden branch already uses View.GONE or View.INVISIBLE. So each ternary mixes a named constant with a raw zero, and the comments restate the numeric values 8 and 4 to justify the choice. The behaviour is fine, because 0 is View.VISIBLE. The problem is readability, and the comments now repeat numbers the code no longer needs. I want shown to start as View.VISIBLE and the comments to keep only their meaning: GONE takes no space, INVISIBLE keeps its space.

I could inline View.VISIBLE into each ternary and drop the local. But shown appears to be read later in setImageMode, whose body I should check, so I keep the local in all three methods for consistency and only change its initializer. The PatchProxy dispatch path stays as it is, since only the value passed to ViewUtils.setViewVisibility matters. The method IDs and argument boxing stay unchanged too.

The same cleanup belongs in DataLoader and CommentAdHolder. DataLoader's moreVisibility uses 8 and 0. CommentAdHolder's generic i holds 0 or 4, and renaming it to dividerVisibility makes its purpose obvious. Because each constant equals the literal it replaces, the compiled values are identical. A test only needs to pin the existing states: the spinner is GONE when hidden, the reload layout INVISIBLE, both VISIBLE when shown, and the divider INVISIBLE for style 2 and VISIBLE otherwise.